IGTV destination helpers such as the item controller, quick promotion controller and destination logger require a full BaseFragment even though they only need a module name for analytics. They should accept any analytics module, so non-fragment callers can use them. The base destination fragment also carries unused lifecycle pass-through methods that should go.

IGTVBaseDestinationFragment currently exposes registerLifecycleListener and unregisterLifecycleListener. These only forward to getLifecycle().addObserver and removeObserver. Any caller holding the fragment can do that directly, and IGTVQuickPromotionController is already a LifecycleEventObserver with its own Fragment reference. So I plan to delete both wrappers and the LifecycleObserver import. Before deleting them, I still need to search the project for remaining callers, which would switch to getLifecycle() directly. The real coupling problem is elsewhere: IGTVItemController, IGTVQuickPromotionController, QuickPromotionPlugin.createController and the IGTVDestinationLogger methods all take a BaseFragment, yet the logger only calls module.getModuleName().

I could keep passing the fragment and just trim the wrappers. Instead I'll narrow those parameters to AnalyticsModule, since that is the only capability they use. I assume BaseFragment implements AnalyticsModule, so existing call sites should still compile. That needs a check. A test should confirm that logged events still carry the same module name when a non-fragment AnalyticsModule is passed.